On the change-phone-number screen, a number typed with leading or trailing spaces is sent to the server trimmed, but the untrimmed text is what gets carried forward to the next screen. The two should agree: the next screen should receive the same cleaned-up number that was actually submitted, so stray whitespace doesn't show up or cause mismatches later.

In submitPhoneNumber, the fragment sets the phoneNumber property from the field's raw text on every submit, valid or not. When validation passes, viewModel.submitMobileNumber receives the field's text with trim applied. The comments on the property and the else branch say outright that the navigation argument is the untrimmed value and differs from the request. So whitespace the user typed around the number survives into the next screen's argument even though the server never saw it. That argument is probably used for display or verification there.

The smallest fix is to trim when assigning phoneNumber, so both paths carry the same string. I'll leave the validation call reading the raw field text as it does today. That keeps which inputs count as valid unchanged and stays within the stated goal. I'll update both comments to say the trimmed value is used for navigation and matches the request. Whitespace-only input becomes an empty phoneNumber, but that case presumably fails validation anyway; I should check what isValidPhoneNumber does with surrounding spaces. A test should enter a number padded with spaces, submit, and assert that the navigation argument equals the trimmed string passed to submitMobileNumber.